When a SelectAll query is sent to a remote server, its offset and limit get lost. The server runs it with the defaults (offset 0, no limit), so paging against a remote client returns every matching object. Remote queries should honour offset and limit just like local ones.

Today SelectAll.serialize builds a SerializedSelectAll from only the model name and the filter. On the receiving side, deserialization builds a new SelectAll from model and filter alone, so it falls back to offset 0 and limit -1. Both ends even carry comments admitting this. The fix is to put offset and limit into the serialized form. That means adding offset and limit fields to SerializedSelectAll, widening its constructor, and passing both values through when deserializing. One edge case needs care: a message written by an older sender has no limit field. Limit should therefore default to -1, so a missing value still means "no limit" rather than 0. Offset can default to 0 on its own.

In RemoteClientTest, after inserting one customer, I want to pin down that the values really travel. A plain SelectAll should return one object. Offset 1 with limit -1 should return nothing. Offset 0 with limit 0 should also return nothing. The last case separates a limit of zero from "unlimited".